Every message that goes through our Log.e wrapper shows up in logcat under the tag "Log", not under the tag the caller passes in. That makes logcat output impossible to filter by class or component. Messages should appear under their caller's tag. Failures to write the log file should still be reported to logcat.

Right now Log.e takes a tag argument but ignores it and calls android.util.Log.e with its own TAG, the class's simple name "Log". So every caller's message lands under "Log". I'll pass the caller's tag through instead. Write-failure reports are different, since they're the wrapper's own diagnostics, so those keep using TAG. While I'm in the method I'll also put fw.close() in a finally around the write. A failed write then no longer leaks the FileWriter, and the IOException still reaches the existing catch.

The tests currently assert against "Log" and need updating. In LogTest, the logcat copy of a message should be looked up under the tag it was called with, "tag". The unwritable-file case should check two things: the message sits under "tag", and the fileName error sits under "Log". Before, both were read from one list under "Log" by index, and that ordering assumption won't hold anymore. MainActivityTest's "click too more" check probably has to look for the MainActivity tag. Other tests that match on "Log" probably need a look too.